Preference ids are not scoped to their user. When two users each create a preference with the same id, looking one up or changing it can land on the other user's data. Each user's preference ids should be independent, so that one user's "p1" never touches another's.

Right now getPreferenceVertex in PreferenceDB takes a userId, but the traversal only filters on VERTEX_PREFERENCE and PROPERTY_PREFERENCE_ID and then takes the first match. Once a second user has a "p1", the lookup can return either vertex. createPreference makes this worse. After building preferenceVertex, it looks the preference up again by id and links the user to whatever comes back, so user 2's edge can end up on user 1's vertex. I'll add a where step that requires an incoming EDGE_USER_PREFERENCE from a user whose PROPERTY_USER_ID matches, which needs the __ import. In createPreference the re-lookup is unnecessary because we already hold the new vertex, so I'll add the edge to it directly.

I still need to check that update and delete go through getPreferenceVertex and so pick up the scoping. The test should create a second user's "p1" with a different shade. It should then check that getPreferences(2, …) and getPreference(2, "p1") return green while user 1 still sees red, and that user 2's preference survives user 1 updating and deleting theirs.